The helper's message list only updates on a manual pull-to-refresh. A message that arrives while the user is away stays hidden after they return to the screen. The list should reload whenever the screen comes back to the foreground, so new messages appear without a pull.

The test in MessageJobsTest already shows the helper screen reloading when it is dragged. After that drag the ListView holds three rows, with "内容3" at the top. Nothing probably triggers a reload when the activity resumes. The list seems to load once on creation and again only on the pull gesture, so a message posted server-side while the user is elsewhere stays hidden. The fix probably belongs in the activity's resume path, and I still need to check that this does not load twice on first start and that the pull-to-refresh path is untouched.

The test should add a fourth message through MessageApi for the same account. It then simulates leaving and returning with Instrumentation.callActivityOnPause followed by callActivityOnResume, with no drag. It should wait until the list holds four rows and check that the first row now shows "内容4". That pins down both that the reload happens on return and that new items go to the top.